The store's coin layer, like the other layers, builds its preview-swap animation with odd suffixed factory calls such as CCEaseBackInOut.action_3 and CCCallFuncN.action_2. These should become the plain action factories so that the layer uses the same cocos2d API as the rest of the game, and the animation should keep behaving exactly as it does now.

Right now the preview animation on sprViewLevel eases a 0.1 s CCMoveTo toward x 0 through CCEaseBackInOut.action_3. It then runs a CCCallFuncN built with action_2 that calls "changePreviewSprite" by name, and after that a chain of moves that settles at G._getX(240). The suffixed names are unclear, and they don't match the plain CCMoveTo.action and CCSequence.actions calls right next to them. The same pattern turns up in StoreSubCharLayer, StageLayer and GameOverLayer, and those get the same rename to action and node.

I'm only changing the factory names. I keep the arguments, the callback string and the order of the sequence the same. I'm not rewriting the animation to work some other way. I still need to check that the plain CCEaseBackInOut.action and CCCallFuncN.action overloads take these exact argument types. A test should confirm that the sequence still calls changePreviewSprite after the eased move and that the sprite ends at x 240.